In PortalTask, the local names don't say what they hold. Both the domain check and `retrieveUser` use a flag called `startsWith`, but it means opposite things: "the URL is https" in one method and "the URL is http" in the other. The stripped host string is called `replace`. A reader of either branch has to re-derive which protocol is meant, which makes mistakes likely when the connection code is edited. The names should state the meaning plainly, and the two methods' flags should be easy to tell apart. Runtime behaviour must not change.

Two methods in PortalTask pick between an `HttpURLConnection` and an `HttpsURLConnection` using a boolean named `startsWith`. In the method that reads the domain resource, it is true when the lower-cased URL begins with "https". That branch opens the HTTPS connection with 10000 ms timeouts and later reads from it. In `retrieveUser`, the same name is true when the domain URL begins with "http:". That branch uses the plain connection with 6000 ms timeouts. It also picks an empty string instead of "s" when building the `player_api.php` URL. The string that results from stripping the scheme is called `replace`.

The trouble is only one of meaning. The name describes how the flag was computed, not what it says, so it reads the same in both places while the polarity flips. Someone moving code between the two methods, or adding a branch, could easily swap the HTTP and HTTPS cases. `replace` also hides the fact that it is the host-and-path part of the address that the query is built on.

I could merge the two checks into one shared helper. But the two checks are not identical: one lower-cases and tests "https", the other tests "http:" as written. Merging them would change which connection type some URLs get, so that belongs in a separate change. Here I only rename. In the first method the flag becomes `isHttps`, since it is true for https. In `retrieveUser` it becomes `isHttp`, matching its "http:" test. `replace` becomes `address`. Each ternary and `if` keeps its branch order, so every true path still does exactly what it did before.

I have to update every use inside each method. That means the `if` that opens the connection, the response-code check, the reader choice, and the format argument that picks "s". A missed use would not compile, because the old names would be gone. The surrounding code is being tidied the same way: `Domain` loop variables and locals in the adapters, the categories activity, and the JSON parser get clearer names. None of this changes behaviour in those places either, but each file needs a compile check.

A test should pin down that behaviour is unchanged. For a domain starting with "http://", `retrieveUser` should build an http `player_api.php` URL with the scheme stripped from the host part, and use the plain connection. For one starting with "https://", it should build the https form. For the domain-resource method, an https resource should still go through the HTTPS connection, and a 200 response should still be read from that same connection.